The share screens launch their save and share coroutines and close their output streams through project-local helper wrappers, CoroutineBuilders.launch and CloseUtils.closeFinally. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want these call sites to use the library entry points directly, with no change in behaviour. That keeps one known, maintained implementation of coroutine launching and close-on-error handling across the app.

In this fragment, the download path and the share path each start a job through CoroutineBuilders.launch. The download passes the scope, IoDispatchers.io, null, the ShareIntentLambda and a mask of 2. The share passes the scope, nulls and a mask of 3. The PNG write closes its stream in a finally block through CloseUtils.closeFinally. The same kinds of wrappers appear elsewhere: CloseUtil, AutoCloseables, UiExtensions.lifecycleScope, LazyFactory.create. They are all thin aliases for library functions.

I will call BuildersKt.launch$default directly. I keep the same context argument, the same start argument (null), the same lambda and the same default mask. I pass a trailing null, because the $default form takes an extra marker parameter at the end. The mask semantics must stay exactly the same. Mask 2 means only the start argument is defaulted, so IO stays the dispatcher for the download. Mask 3 means both the context and the start are defaulted. For closing, CloseableKt.closeFinally(outputStream, t) takes the place of the helper, with the same arguments inside the same finally. I leave LifecycleScopes.scopeOf alone here for now. The sibling files get the same substitution.

Once every caller has moved over, the old helper classes probably become unused, and that needs checking before I delete them. A test should pin down three things. The download job runs on the IO dispatcher. shareJob is still assigned, so a second tap is ignored. A write failure still closes the stream and rethrows the original exception.